People with newer mobile numbers, for example ones starting with 199 or 176, probably cannot register or recover a password in the driver app. The phone-number check seems to know only older prefixes. Any valid current mainland number should work for registration, SMS code and password recovery, so these drivers are not locked out.

AccountTest uses numbers like 13912345678 for registration and 13800000004 for the driver4 recovery flow. Those older prefixes pass whatever mobile check the app applies, so the suite never touches the newer ranges. The task suggests the check behind R.id.mobile, and likely the SMS-code request too, is a fixed pattern of allowed prefixes. I still need to find where that pattern lives, and whether the server side or the smsCode helper path checks the number again. I would rather widen the rule to cover current allocations, or make it a general 1 followed by ten digits, than add one-off exceptions.

To pin this down, I move the existing tests to new-range numbers rather than adding parallel tests. Registration uses 19912345678, and recovery seeds the account with 17600000004 and passes the same number to smsCode. Both flows must still reach their success messages, and the wrong-code alert must still appear, so the wider rule does not skip the other checks. Any seeded accounts or fixtures that match on the old numbers need the same update.